Combat needs one plugin that is always present. It comes from the settings, `ALP_CombatPlugin`, and it should be registered with the engine for the whole battle. Today nothing installs it when combat starts, so the engine runs only the short-lived effect plugins that shots and systems add. The tests should expect the persistent one too.

Right now the engine's plugin list holds only transient effect plugins. In the hit-effects test, the two pulse-cannon shots each add one, so the test expects a count of 2. After about a quarter second those expire and the test expects the list to be empty. The ship-systems test likewise expects exactly the trail's plugin. Once the settings' `ALP_CombatPlugin` is added at combat start, every such count goes up by one, and the list never becomes empty.

I'll write the expected counts as sums, 1 + 2 and 1 + 1, with a message naming each source. That keeps the intent readable instead of hiding it in a bare 3 or 2. Where the test expected an empty list after expiry, it should now expect exactly 1. That pins down two things: the shot plugins are still removed, and the persistent plugin stays. Other tests that count `engine.plugins` probably need the same adjustment, so I'll search for them.